In the result screen, some chapitres can silently vanish from the grid. A chapitre view that has just been created is only referenced weakly by its loading task. It can be collected before the task adds it, so the chapitre is skipped. Every requested chapitre should reliably appear.

LoadChapitreAsyncTask holds its ChapitreResultView only through the WeakReference mChapitreViews. The comment states the intent: don't keep the view alive, and if it is gone, skip its chapitre. That reasoning fits a view already attached to the hierarchy. Here, though, the view is probably built only to be filled and then added to the grid by the task. Until then, nothing else may hold it, so the garbage collector can clear the reference mid-load and the chapitre disappears. That is wrong for this case.

The smallest fix is to add a strong field, mChapitreView, set in the constructor next to the weak one, and to reword the comment to match. I keep the WeakReference so the existing call sites that dereference it keep working. The cost is that a pending task now pins the view until it finishes, which is acceptable for a short load. Later I should check whether the weak reference is still needed at all. A test should force a GC during loading and assert that every chapitre ends up in the grid.